On Android O and later, uninstalling a flagged app from the antivirus screen leaves the app listed. The system no longer delivers package-removed broadcasts to the manifest-declared receiver, so the screen never learns the uninstall happened. Users see a stale entry for an app that is gone. The list should drop the app as soon as the uninstall completes, including when the uninstall dialog was covering the screen.

Today the screen depends on PackageRemovedReceiver, which is declared in the manifest. In onResume, AntivirusActivity sets itself as the receiver's static removalListener. From Android O on, implicit broadcasts such as ACTION_PACKAGE_REMOVED are no longer delivered to manifest receivers, so on newer devices nothing reaches the listener and no removal is reported. The fix is to register the same receiver class in code, with an IntentFilter for ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme, package broadcasts do not match the filter. The existing listener path stays as it is.

I register in onCreate and unregister in onDestroy, not in onResume/onPause. The system uninstall dialog pauses the activity, and the broadcast arrives while it is still paused, so an onPause unregister would miss it. The activity keeps one receiver instance as a field so the same object can be unregistered. The static removalListener can point at whichever instance resumed last. That is existing behaviour and probably needs a separate look. A test should start the activity, send a PACKAGE_REMOVED broadcast with a package URI, and check that the entry leaves the lists. It should also destroy the activity and confirm the receiver is no longer registered.